When a private key fails to import during DMZ configuration import, the failure is skipped silently: a message is built but never reported. Administrators need a warning with the underlying cause so they can see which key was dropped and why.

In OmDmzInfo, the import loop calls ks.addPrivateKeyCredential(id, inp, pwd) inside a try block. On any exception it builds a message string saying the key import was unsuccessful and the process continues, then does `continue`. The string is never used and the exception is discarded. The skip itself is deliberate, as the comment says a key that cannot be imported is skipped rather than thrown. The problem is only that nobody is told about it.

I want to keep that skip-and-continue behaviour and just emit the existing message at warning level, passing the exception along so the stack trace shows the cause. The project already has TracerFactory and BCTraceLevel in its util package, so I use TracerFactory.getTracer().trace with BCTraceLevel.WARN and the message plus the exception. That means importing both classes. Warning is the right level: the import still succeeds overall, but a key is missing afterwards. A test should force addPrivateKeyCredential to throw and check that a WARN trace carries the key id and the exception, and that the remaining keys still import.